The account data type that login and sign-in callbacks pass around is named `AccountInfo2`. Beside `AccountInfo`, that name says nothing about what it holds. The type should carry a name that describes it as the user's account profile, across the registration flow and every other user, so the login code reads clearly.

Today `RegistrationFragment` takes an `AccountInfo2` in both `handleLoginResult` and `onLoginResponse`. That object is what the login callbacks hand over once a request succeeds. The same type shows up as the second argument of every `onSuccess`, `onRequestSucceeded` and `onRequestContinued` callback on `ConnectListener` and `AccountSettings`, as the `account` field of `LoginInfo`, as the superclass of `PlayerStatusConfig`, and in the cast inside `GeneralManager` for `ACCOUNT_INFO` messages. The "2" suffix only tells it apart from `AccountInfo`, which is the first callback argument. In practice the object is the profile stored through `setProfile`, so I am calling it `AccountProfile`.

This is a pure rename with no change in behaviour. In this file only the two parameter types change; the method bodies and the screen-mode logic stay as they are. Because these are signatures on interface implementations and on a superclass, every implementer and user must be renamed together, or the overrides break the build. A compiling build with the callbacks behaving as before is the real check. I still need to search for any remaining `AccountInfo2` references, including serialization or reflection lookups by class name.